Across the activities, view lookups go through `R.ViewId.*` instead of the standard `R.id.*` class. The generated resource class for view IDs is `R.id`, so these lookups should use it. That keeps the screens building and finding their views the normal Android way.

In `NotificationListActivity.onCreate`, the back bar, list and pull-to-refresh container are fetched with `findViewById(R.ViewId.back_bar)`, `R.ViewId.list` and `R.ViewId.refresh_pool`. The layout IDs are ordinary Android `@+id/` entries, which the resource compiler puts under the nested `R.id` class. I can't tell where `R.ViewId` comes from or whether it is defined at all, so the safe fix is to point each lookup at `R.id` with the same field names. The casts and the listener wiring stay the same.

The same pattern runs through the other activities: invite list, cash withdraw, bind phone, order detail screens, video tip and more. I'll sweep them all in one go rather than add an alias class. I'll grep afterwards for any leftover `ViewId` references. The main check is a clean compile. A simple launch test for each activity should confirm the lookups return non-null views, because a wrong ID would fail there with a null pointer.